Calls that read the stored server URL and login token through CookieTool.getValue pass a bare 4 as the preference mode. Nobody can tell from the call what that number means. The reads should say plainly which sharing mode they use, so the code is readable and greppable, with no change in behaviour.

Across many activities, adapters, fragments and controllers, CookieTool.getValue takes a literal 4 as its last argument. That value is presumably handed on to the shared-preferences lookup as the mode. The constant that equals 4 on Android is Context.MODE_MULTI_PROCESS, which is exactly what it appears to intend. I will replace each literal with that constant. An explicit name documents intent and makes every such call easy to find. The compiled value is the same, so what the reads return should not change.

I prefer this to changing CookieTool's signature or adding a wrapper, because it keeps the edit mechanical and limited to each call site. Some files do not import android.content.Context yet, so they need that import. Others probably have it already, and that still needs a check file by file.

There is no new logic to test. The test that matters is that login URL and token values still come back as before.